The binding class for adjust_curves_layout in com.alnolix.midaza.databinding still depends on unclear helpers (a2.a_2 as its interface, b_2.a for child lookups) and reads view ids from R.ids instead of the usual R.id. It should use the standard AndroidX view binding interface and child lookup, and the id constants from R.id, the same way the other binding classes in this package are being moved. Behaviour must not change: eight required child views, and bind fails on the first one that is absent. The point is a binding that resolves and reads like ordinary view binding code.

Right now AdjustCurvesLayoutBinding implements a2.a_2 and looks up each child with b_2.a(id, rootView). The ids come from R.ids.btn_delete, R.ids.btn_reset and so on. The generated resource class normally exposes view ids under a nested class named id, and the sibling bindings already use R.id (LayoutEnhanceExportUnlockVideoBinding, FragmentCoordinatorPatchBinding). FragmentBottomCutoutEffectBinding uses R.ViewIds, and it is moving to R.id as well. So R.ids is probably wrong or at best an odd alias. Unifying on R.id removes the doubt. The names a2.a_2 and b_2 say nothing about what they are, so a reader cannot tell this is view binding at all.

I want AndroidX's own types here: ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. That matches what the other binding classes in this package are getting, so all of them end up on one convention. I could keep the a2 helpers and only fix the R references. That would leave this class as the odd one out and keep depending on helpers whose contract I cannot read from their names, so I am not taking that route. The argument order differs between the two calls: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call site needs the swap, and an unswapped call would not type-check anyway, since one argument is an int and the other a View.

The control flow stays as it is. The labelled missingId block assigns id before each lookup and breaks out on the first null result, so the failure reports only the first absent view. The existing comment gives the example: with both btn_reset and work_layout absent, only btn_reset is reported. The order stays btn_delete, btn_reset, curver_container, left_layout, tone_curve_color_list, tone_curve_view, unlock_view, work_layout. The unchecked casts also stay. As the comment says, a view whose type changed surfaces as a ClassCastException rather than as the missing-view error, and I am not changing that. One thing to check is whether findChildViewById searches the same scope b_2.a did. As far as I know, the AndroidX version walks the children of the root ViewGroup and does not match the root itself. None of these ids should be on the root ConstraintLayout, but I should confirm that in the layout XML.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath; that still needs a look in the build configuration. Once no binding in the package uses a2.a_2 or b_2, it is worth checking whether those helpers have any other callers. Any code that stores these bindings as a_2 would also need to accept ViewBinding.

A test should inflate adjust_curves_layout and confirm bind returns a binding whose eight fields are non-null and whose getRoot is the inflated ConstraintLayout. A second case should remove two required children, for example btn_reset and work_layout, and check that the failure names btn_reset, so the first-missing ordering is pinned down. A third case can swap a child's view type and expect a ClassCastException, which records the documented casting behaviour.